The recover-funds screen currently jumps straight to entering another wallet's phrase. Instead, it should first scan this wallet's own address paths. Only after that should the user be able to recover another wallet. Balances should be labelled with the derivation path, for example "BIP84 (m/84'/20'/0'): 1 DGB", and the path should also appear on the sent-transaction result. The settings screen test that sweeps funds from another wallet needs to follow this flow.

The sweep test in SettingsScreensTest taps "Recover another wallet", fills the phrase field, and expects "BIP84: 1.00000000 DGB". It then polls until some text starts with "Transaction ID: ". With the reworked screen, that first tap starts a scan of this wallet. The wallet here is made in the core alone and has no stored seed, so the screen shows "Could not read the recovery phrase." The test has to wait for that message and tap "Recover another wallet" again before a phrase field exists.

Other expectations change too. The balance line becomes "BIP84 (m/84'/20'/0'): 1 DGB", with the path shown and no padded decimals. "Transaction ID" is now probably a separate label rather than a prefix, so I match the exact text. I also assert that "m/84'/20'/0'" appears in the result. After the invalid-phrase error, the screen probably rebuilds, so I look up the value field again instead of reusing the old node. The swept amount bounds stay the same.

A separate console test should confirm that "Scan for funds" on this wallet reports "Nothing found" and sends nothing from its own BIP84 account.